The single-argument lambda classes in the UI code implement a mix of interface types: an obscurely named one in some places and a local Callback type in others. This forces casts between them at call sites, such as when the search-result click callback is passed on. All of these should use the standard Kotlin one-argument function type, so callbacks can be passed without these casts.

ConfigExportDispatcher implements Z3.c_2 and dispatches on $r8$classId. In one branch it casts f$1 to functions.Callback and passes it into SearchResultItems alongside the list. SearchResultItems stores that Callback but then casts it to Z3.c_2 to build NodeClickAction and StorageClickAction. The same value is therefore seen as two unrelated types. That only works if every object implements both, and it fails with ClassCastException otherwise. EffectFactory, DispatchLambda and the VmDetailComposables helpers use Z3.c_2 in the same way.

I'll make everything use kotlin.jvm.functions.Function1. The dispatcher will implement Function1, and the cast on f$1 becomes Function1, matching the new SearchResultItems constructor. I choose this over standardizing on Callback or on Z3.c_2 because Function1 is what Kotlin callers already produce. The click-action classes and the remaining users probably still need a look, so that no Callback or Z3.c_2 casts are left. A test should build the search list with a plain Kotlin lambda, click a node result and a storage result, and check that the lambda receives the matching item without a cast failure.